The dimmed backdrop behind menu dialogs such as Info and Settings has three problems. After the window is resized it does not cover the whole new stage. Every time a dialog opens and closes, a drawing resource is left behind, so managed shader programs pile up over a session. A screen that is closed while queued to have its actor rebuilt is still processed later, when it should simply be skipped. The plain filled rectangle actor also draws in the wrong place when its parent group is moved. All of these should behave correctly and be covered by game tests.

In the running game, the dialog's shade probably takes its size from the stage once, when the dialog's actor is built. It probably draws through its own shape renderer, and nothing disposes that renderer. The first part is why a later `setWindowedMode(700, 1000)` leaves the info dialog's root actor at its old size rather than the 700 by 1000 the stage now reports. The second part is why `ShaderProgram.getNumManagedShaderPrograms()` should come back to its earlier value after the dialog closes, and today probably does not. Every shape renderer compiles its own shader, so each open and close leaks one.

For sizing, I could hook the resize path and set the shade's bounds there. But the simpler and sturdier choice is to make the dialog's root actor track the stage size whenever it is laid out or recreated, and let the shade fill it. For the renderer, I could share one static instance, but then nobody owns its disposal. So the dialog should free its renderer when the screen is removed. I still need to check where the frame removes screens, so that the dispose happens on every close path and not only on "Back".

The recreation queue has an edge case. `markToRecreateScreenActor` followed at once by `removeScreen` on the same screen leaves a stale entry in the queue. When the frame processes it, it probably rebuilds an actor for a screen that is no longer in the stack, or it fails. The fix is to skip queued screens that are no longer present. The test marks and removes the top dialog in the same render call, then waits until the menu is alone on top.

The rectangle bug looks like a transform issue. The theatre's `Rectangle` probably draws with a shape renderer set only to the stage's projection. It ignores the batch transform that a transformed `Group` applies, or it ignores the parent offset. So inside a group at (100, 200), a 40 by 40 box at (50, 50) ends up near the screen origin instead of around (150..190, 250..290). The rectangle has to draw with the same transform the batch carries, most likely by copying the batch's transform matrix into its renderer before drawing. I should also make sure it ends and restarts the batch around the shape pass.

The tests should pin down four things. The dialog's actor size matches the resized stage. The managed shader count after closing equals the count before opening. A screen that is marked and then closed does not come back. And pixel sampling shows red at (170, 270), inside the moved box, and not at (20, 20), outside it. The pixel check reads the framebuffer right after `stage.draw()` and after the group is removed, in the same render call, so it sees this frame's output.